The ad list items in My Ads (and in the similar-ads and seller-ads lists) no longer match the shared ad item layout. The VIP badge, the "to top" badge and the comment counter changed ids, and the badges are no longer plain images. The holders should bind to these elements again so the badges and counter keep showing.

In MyAdsListAdapter's view holder, commentCounter_layout is looked up by R.id.commentCounter_layout, and vip_img and top_img are ImageView fields looked up by R.id.vip_img and R.id.top_img. The item layout now names these elements comment_counter_lt, vip_ad_layout and totop_ad_layout. The old ids probably no longer resolve, so the holder would fail to compile or get nulls. The VIP and top elements are now probably containers rather than images. So I type vip_img and top_img as plain View. That is the widest type that fits whatever the layout holds. I keep the field names so the bind code does not change. That is fine as long as it only toggles visibility on them, and I need to check that nothing calls an ImageView method such as setImageResource.

SimilarAdsAdapter and AdsSellerAdapter inflate the same item shape. They need the same id and type updates, or they break the same way. Where I no longer cast to ImageView, I drop the cast too. A test should bind an ad with VIP or top status and check that each badge view is found and made visible, and that the comment counter layout is non-null.